In the camera screen, two identifiers say nothing about what they hold. `faildDialog2` is the bottom dialog shown when stitching fails (the -2 result). `refreshingLive2` is the view model flag that shows or hides the group tabs and the next-group button. Anyone reading the code has to go back to the comments to learn what each one does. Both should get names that say their purpose. Behaviour must stay exactly as it is.

In the activity, `faildDialog2` is a `BottomSingleDialog`. It cannot be cancelled by touching outside and cannot be closed. The -2 result handler shows it only when it is not already showing, so repeated results do not stack it, and its confirm button switches the shoot mode. The name only says it is the second failure dialog, next to `faildDialog`. I'll call it `stitchingFailedDialog` to match its title and content strings. I'm leaving `faildDialog` as it is because its purpose is less clear cut. In the view model, `refreshingLive2` is documented as deciding whether the group tabs and next-group button show. Its observer sets `btnNextGroup` and `tabLayout` to VISIBLE or GONE, so `groupControlsVisibleLive` describes it. The name "refreshing" also suggests a loading state, which invites misuse.

This is a pure rename, so nothing about visibility or dialog flags changes. The view model field and its one `show(true)` call in the field setup both need the new name. I should search the project for other uses of `refreshingLive2`, such as other observers, layouts with data binding, or tests, because any missed reference breaks the build. `faildDialog2` is a local variable, so its rename stays inside the method. A test would only need to confirm that the group controls still appear after setup and that repeated -2 results show the stitching dialog once.